The view-binding classes for the antique story video item and its sibling item layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings reference a nested class that probably does not exist, and they cannot bind their layouts. The bindings should resolve every child view through the project's standard resource IDs, so that the item layouts can be inflated and bound again.

In the video item binding, `bind` casts the root to `ConstraintLayout`. It then looks up each child with `ViewBindings.findChildViewById`, storing the current ID in `id` and breaking out of the `missingId` block when a view is absent. Every ID it reads comes from `R.ViewIds`: `co_feed_video_control_layout`, `co_feed_video_player_layout`, `iv_shadow`, `ll_bottom`, `rational_layout` and `tv_title`. The usual generated resource class puts view IDs under `R.id`, so these references most likely do not resolve. That is the problem to fix.

The fix is to point each lookup at `R.id` with the same field names. I keep the lookup order, the view types and the nested `ItemAntiqueStoryBottomBinding.bind(llBottomView)` call unchanged. That keeps the error behaviour the same: the first missing view is still the one reported, and a wrongly typed root still throws `ClassCastException` before any ID is checked.

I could add a `ViewIds` alias inside `R`, but that means adding a non-standard generated type. It is cleaner to use the ID names that the layouts already declare. The audio, topic, NIFC info list and playlist detail top bindings have the same `R.ViewIds` pattern and need the same edit, and there may be more. I should search the whole project for any remaining `R.ViewIds` usage. I also need to confirm that every name, including `iv_image2`, `rational_layout2` and `title_barrier`, exists as an ID in the matching layout XML.

A test should inflate each item layout and call `bind` to confirm that every field is non-null. It should also remove one child and check that the `NullPointerException` message names that child's resource entry.